When the gift queue is empty at the moment the drainer runs, it still marks an effect as playing while no current gift is set. The overlay then needs its own cleanup to reset that state. An effect should count as playing only when a gift is actually being shown.

Right now, when enabled and ready are true and nothing is playing, QueueDrainer sets playing to TRUE first and only then reads giftQueue. If the queue is empty, it stores null in currentGift and leaves playing true. fullOverlay works around this in two places. It guards the drainer launch with queue.isNotEmpty(). In its Box it also has an else branch that writes playing.value = false during composition when gift is null. That write during composition is fragile, and the ordering in the drainer is the real cause.

I'll take the head of the queue first and set playing to TRUE only if a gift was actually removed. currentGift is still assigned either way, so an empty queue leaves it null and playing false. Once that holds, the else branch in fullOverlay and its comment can go. The GiftEffect completion callback still clears current and playing. A test should run the drainer on an empty queue and check that playing stays false. A second test should check that with queued gifts the head is taken and playing becomes true.